The hex value fields on the peripheral setup screen accept any character. A stray non-hex key such as "G" stays in the characteristic or notify value and is passed on to the next screen. Typing should keep only hex digits and spaces, so what reaches initialisation is a clean hex value.

Today the confirm test only sets the service UUID with setText and checks that the device name, the UUID and a notify value of "060504030201" reach InitializeActivity. Nothing checks what happens when a user types into the value fields, and nothing checks the characteristic value at all. The scan filter UUID fields in the other screens are getting the same hex-only behaviour. That points to a filter on the field itself, probably an InputFilter attached to the EditText. A check at confirm time would still let bad text show while the user types.

In the test I type the way a keyboard does, by clearing the Editable and appending, so the filter chain really runs. Each value gets an embedded "G". The characteristic value must come through as "01 02 03 04 05 06" with its spaces kept. The notify value must come through as "060504030201". The service UUID is set with dashes and is expected back unchanged, so I need to check that whatever filter I add to the value fields does not touch that UUID field.